On the health tools screen, when the tool list fails to load because of a network error, the error page offers a retry. Tapping retry does not show the loading indicator while the list is fetched again. The user sees what looks like the no-data page instead, as if the retry had already come back empty. A retry should put up the loading view straight away and keep it there until the list arrives or fails again. On a slow network this tells the user something is still happening.

The retry listener hides the error view, calls setLoading(true) on the activity and then calls reloadData(). Judging by what the screen shows, setLoading(true) does not bring up the loading view, which sits at the top of the activity's container. It probably only flips a loading state. With the error view gone and nothing put in its place, the top child ends up as the no-data page while the request is in flight. The activity appears to have a separate method, setLoadViewVisable(true), that makes the loading view visible. That is what the retry path needs, so the listener should call it in place of setLoading(true) and keep the hide-then-reload order. I'd rather fix the listener than change what setLoading means, because other callers may depend on its current behaviour. I still need to check whether anything else relied on the loading flag being set during a retry.

The test has to reproduce the sequence for real. First, point the HTTP proxy at a port whose server socket is already closed, so the first load fails and the top child of tools.getContainer() becomes an ErrorView. Then, for the retry, open a server socket that accepts the connection but never replies. That simulates a slow network and keeps the request pending. While it is pending, tap the top child and assert that the new top child is a LoadingView that is actually shown, not just present in the hierarchy.

One edge case is timing. The assertion has to run while the slow socket is still open, or the reload could fail again and bring the error view back. So I keep both the tap and the checks inside that socket's scope.